The names we report to analytics for network events and custom exceptions are typed as raw string literals at every call site. The same names appear in several places, for example the dopam logs success and error paths, the news item info stream, the remote config fetch and the DNS server list. A typo in any one copy would silently split the data under a second name. I want each name defined once in the foundation package and referenced from there, with the names we send unchanged.

In DopamLogDaemon, every path that talks to the logs server reports through httpErrorCodeUtils. The success branches call sendEvent with "dopam_logs_server_event". The catch blocks send the same name with "on_error" and then call sendCustomException with "dopam_logs_server_error". That gives four occurrences of the event name and two of the error name in this one file, all as bare literals. The other reporters have the same pattern: "dopam_item_info_event", "kcs_event" and "get_dns_event", each with its matching "_error" name. Nothing links the copies, so the compiler can't catch it if one drifts.

My plan is to add top-level constants in com.elririx.lib.foundation, such as DOPAM_LOGS_SERVER_EVENT and DOPAM_LOGS_SERVER_ERROR, and import them where they are used. I prefer one shared place over a private companion constant in each class. The names belong to the analytics contract, not to any one reporter, and the news module already depends on the foundation package. Top-level constants keep the imports short. An enum would mean changing the signatures of sendEvent and sendCustomException, which is more churn than this cleanup needs.

Each constant's value must equal the literal it replaces, character for character. Existing dashboards probably key on these strings, so a change in spelling would break them. The "on_success" and "on_error" arguments and the message arguments stay as they are. I apply the same change to DopamNewsInfoStream, KnewRemoteConfig and DopamServerList. A small test should check that each constant equals its expected string, which fixes the names in place.